Two reply messages set the wrong command code. The server-info reply uses 20 instead of 18, and the share-gift-list reply uses 822 instead of 824. Because of this, replies go out tagged with numbers their parser cases don't match. Fix both codes so each reply's command matches its parser case. The parser test should then stop excusing these two.

Today ServerInfoRspMsg calls setCommand(20) and ShareGiftListRspMsg calls setCommand(822). The parser test carries an OTHER_COMMAND list {18, 110, 824}, which records replies whose constructor number differs from the parser case. The comment calls 18 and 824 documented slips. 110 is there for a different reason: it shares ChatRspMsg with 102, so one constructor can't match both cases. I'm correcting the two constructors to 18 and 824 and leaving ChatRspMsg alone. Any other code that relied on the old 20 or 822 on these messages still needs a look.

With the codes fixed, the exemption list should shrink to just {110}, and the comment should name only the ChatRspMsg sharing. Keeping 18 and 824 in the list would hide a regression back to the wrong numbers. Once they're out, the test checks that the parser cases for 18 and 824 produce messages whose command equals the case number. 110 remains the single deliberate mismatch. The constructor javadocs also change so they state the new codes.